Several fragments in the app, including the formats-and-taxes edit page, still reach straight into the Fragment base class's internal fields for their arguments, root view and dialog. One dialog also builds its transaction from the fragment manager's internal classes. With the AndroidX fragment library these members are not part of the public surface, so the code no longer builds, or relies on internals that can change without notice. These fragments should use only the supported public Fragment and FragmentManager API and behave as they do now: same argument handling, same view lookups, same dismissal.

In `onActivityCreated`, the formats-and-taxes fragment reads its argument bundle from `this.mArguments`. The saved-state id still wins over the arguments, and with neither the id stays null. On the first pass, while `formViews` is still null, it fills a `FormViews` holder by calling `findViewById` on `this.mView` for every field: the currency symbol, the decimal and thousands separators, the decimal-digits spinner, the date-format layout and spinner, the tax check boxes and fields, and the price multiplier. Both `mArguments` and `mView` are internal fields of the Fragment base class. They were reachable through the old support classes, but the AndroidX `Fragment` does not expose them to subclasses, so this code depends on something the library does not offer.

The fix is to go through the public accessors, `getArguments()` and `getView()`, which return the same objects. I also need the same change in the sibling fragments. `BusinessEditGeneralFragment` and `BusinessContactInfoFragment` do the same `mView` lookups. `ProductDetailFragment` reads `mArguments` and passes `mView` to `AsyncTaskHelper.applyStyle`. `EntityPagerDialogFragment` uses `mArguments`, `mView` and `mDialog`, and it also casts to `FragmentManagerImpl` and constructs a `BackStackRecord` directly. That last case should become `getSupportFragmentManager()` typed as the public `FragmentManager` plus `beginTransaction()`, with the `androidx.fragment.app.FragmentManager` and `FragmentTransaction` imports added. Other files probably have more of these references, and they still need a search.

I considered caching `getView()` in a local before the lookups. It would read a little cleaner, but a straight substitution keeps each call site obviously equivalent to the old field read and keeps the change mechanical across many files. The accessor is cheap, so I'm keeping the one-for-one replacement. Resource ids stay exactly as they are, including the one lookup that uses `ViewIds` rather than `ViewIds2`.

On edge cases: `getView()` returns the view created in `onCreateView`. By `onActivityCreated` that view exists, so the lookups behave as before. `getArguments()` can be null when no bundle was set, exactly as the field could be, so the existing null handling around `arguments` still applies. In the dialog's `onDestroyView`, `getView()` is read before `super.onDestroyView()`, which keeps the view available for `applyStyle`. The close button keeps its null check, now on `getDialog()`.

A test should open the formats-and-taxes page both with an id in its arguments and with a restored id, and confirm the saved id takes precedence and that every field in `FormViews` is non-null after the lookups. For the dialog, it should show `EntityPagerDialogFragment` twice so the earlier instance is removed, then check that the close button and `reset()` dismiss it. For the product detail page, it should confirm the theme and product are still taken from the arguments.